The login-state and navigation helpers sit in a catch-all `controller` package. Network checks go through a project-local connectivity helper even though the shared `com.obsarix.util` library covers the same job. BaseActivity and the response listeners should use the reorganized account and network helpers, and behave exactly as they do today.

Right now BaseActivity imports `LoginStateController` and `ConnectivityUtils` from the project's own `controller` and `utils` packages. It calls `ConnectivityUtils.isConnectivity(this)` in `checkNetworkConnection`, and when the login screen returns RESULT_OK for request code 273 it calls `LoginStateController.updateLoginState(true)` before `afterLogin()`. The login-state helper is moving to `cn.bratevel.gohealth.manager.AccountManager`, and connectivity checks are switching to `com.obsarix.util.NetworkUtil`. So this file's imports and the two call sites have to follow. Everything else stays as it is: the NET_STATE_NO_NETWORK error UI path and the 273/RESULT_OK flow.

This is a straight rename, so I keep the method names and signatures (`isConnectivity`, `updateLoginState`) and add no shim in the old package. Every presenter and v2 listener that calls `isLoginOvertime` or `toLoginActiviy` has to switch to AccountManager and Navigator as well. I still need to check that `NetworkUtil.isConnectivity` reads connectivity the same way the old helper did. A test should confirm that the no-network path still shows the error UI and returns false, and that a successful login result still updates the login state and runs `afterLogin`.